The activity-list presenter for the exam screen leans on helpers whose names say nothing. The app version for the request comes from a call like `c.d(context)`. The cache goes through a class called `FileUtils2`. The network callback is reached by a path that differs from the one the other presenters use. Anyone reading or changing this presenter has to dig to find out what each call does. The presenter should use the same clear, descriptive helper and callback names as the rest of the module. Behaviour must stay exactly as it is: the same request parameters, the same cache key and the same order of display and caching.

Today the presenter does three things. It first tries to read a cached `GetHuodongList` under the key "huodong_json" and shows it if that is non-null. It then builds a `BaseRequest` whose params include os, productid, packagename, a version string from `c.d(context)`, kemutype, cartype and type "actentry", with the tail url "layout/act". Last, it loads through `HuodongModel`. On success it shows the result and only then writes it back under the same key. What `c.d` returns is unclear from its name, and `FileUtils2` hints at a second copy of something.

The callback here is typed as `BaseNetActivity.Presenter.Callback`. Sibling presenters use `BaseNetPresenter.Callback` instead, so this file is the odd one out. I am moving the whole module onto one vocabulary: `AppVersionHelper.getVersionName` for the version string, `FileUtils` for reading and writing cached objects, and `BaseNetPresenter.Callback` imported directly rather than reached through the activity class. The welfare presenter calls the version helper through a different package path, `com.f.a.a.a.c.d`. I need to check that both paths really meant the same version-name lookup before I point them at one helper. The same pass also swaps the unclear Volley error type `u` for `VolleyError` elsewhere, and the remaining callers of `FileUtils2` probably need the same rename. I am renaming callers rather than keeping aliases so the project does not carry two spellings of the same utility.

This must stay a pure rename. The key "huodong_json" must match between `readObject` and `writeObject`, or the cache is never read back. The write must still follow `showContent` on success only, so that an error keeps the old cache. A test should check three things. The "version" param equals the package's version name. A cached list is shown before the network returns. A failed load leaves the cached file untouched.